When the phone is turned while a topic circle room is open, the room is rebuilt and may end up holding more than one chat page, stacked on top of each other. After a rotation, the room should keep exactly one chat page.

The room opens from the message centre through TopicCircleActivity.startActivityShowUnreadBtn, and it hosts a TopicCircleFragment. On a configuration change, the fragment manager restores the fragments it already had. If the activity adds its chat page again in onCreate without checking, a second copy gets stacked on the restored one. I still need to look at how TopicCircleActivity attaches the fragment to confirm that this is what happens. The test suite covers the K1 flow only up to the teacher's message showing, and nothing there exercises a rotation.

The test I'm adding sits in ChatJobsTest and pins the outcome, not the mechanism. It builds the room from the intent the centre starts, waits for TEACHER_SAYS, and calls recreate on the controller. It then idles MainApp so any posted transactions finish, and counts the TopicCircleFragment instances in the support fragment manager, expecting exactly one. Filtering by type matters because other helper fragments may legitimately be present.